The story editor and the uploader have no shared way to set up and tear down the video timeline they work on. The editor needs a timeline with fixed output settings of 720x1280, 30 fps and stereo 44.1 kHz audio. That timeline has to be the current one, which the uploader later compiles. The editor also needs to stop playback before using it, set track volume, and place rendered stickers into it over their time span, then take them out again. Without this, the rebuilt edit and upload screens cannot produce a finished story video.

Today EditorManager holds a streamingContext, a current timeline and an ArraySet of timelines. It already has a release path that removes every tracked timeline from the context and clears the set. It has no way to make a timeline with the story's fixed format, to stop the context, or to put stickers on a timeline. The edit activity is moving from its old helpers to this manager, to StoryUploader, and to the new VideoInfo and StickerEditInfo types. So the manager needs to own the timeline lifecycle, and the uploader needs to find the result through getTimeline.

For creation I build the NvsVideoResolution at 720x1280 with a 1:1 pixel aspect. I build the NvsAudioResolution at 44100 Hz with two channels, and use a 30/1 frame rate. I call releaseTimeline before creating the new one so that an old timeline never stays around next to the new one. I then store the new timeline as the current one and add it to the tracked set, creating the set lazily if it is null, so the existing release logic still cleans it up. I could let each caller create its own timeline straight on the context, but then the uploader could not rely on the manager's current timeline. prepare only stops the context. reset stops the context and then releases the timeline, so nothing is still playing a timeline while it is being removed.

A static setVolume helper sets equal gain on both channels and ignores a null track, because callers may ask for the audio track before one exists.

For stickers, addStickers skips null entries and entries with no dst path, since only stickers that have already been rendered to an image can become custom animated stickers. The in point is clamped to zero or more. If the out point is not after the in point, I fall back to the timeline's duration, meaning the sticker lasts to the end. I return only the stickers the SDK actually created, which may be null on failure, so that removeStickers can take off exactly what was added. That is likely done after compiling, so the editor's preview stays clean. Null timeline or null list inputs return an empty result or do nothing. The call sites in the edit activity and uploader still need a look to confirm they pass StickerEditInfo with a dst path filled in.

Tests should check several things. createTimeline should release the previous timeline and return one at 720x1280, 30 fps. A sticker with an out point at or before its in point should span to the timeline's end. A negative in point should become zero. Stickers without a dst path, and null entries, should be skipped. removeStickers should remove every sticker that was returned. setVolume with a null track should not throw.